The shared modules that this LO program depends on have been renamed, and several now live in different packages. The base module's parameter data structure field also has a new name. The program still points at the old class names and packages, so it no longer compiles against the current module layer. It needs to use the current names while keeping its behaviour the same. That includes the language-code check at start-up that decides whether texts are translated, and the text lookups that pass the language code along. The other LO programs need the same update.

Right now this program injects a long list of shared modules by their old type names. ua3Bua3 and ua3DA8 come from the Bua3 package. ua3UI, ua3UIB, ua3UIC and ua3J15 come from XX. ua3JAY, ua3JAY_C0 and ua3JAY_C1 come from JA. ua3MUB comes from MU, and ua3OAV from Bua3. Its initialisation reads the base module's parameter structure through basic.b£2$ds.££b£2i in three places. The first is the test in £inizi that calls £iniztr only when that value is not blank. The other two are where the language code is copied into ab.£a£bdsi.£a£bi_li before each text lookup. Those types and that field have been renamed or moved on the module side, so every one of these references breaks.

The fix is a mechanical retargeting, and here is how it maps. ua3Bua3 becomes BaseModule in the base package. ua3DA8 keeps its name but moves to base. ua3MUB becomes MuModule, still in MU. ua3OAV becomes OavModule, still in Bua3. ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, both in tagparse. ua3JAY_C1 becomes FieldSetupProgram and stays in JA. The XX classes move to inventory: ua3UI becomes UserInterface, ua3UIB becomes UserInterfaceBase, ua3UIC becomes PromptInquiryC, and ua3J15 becomes ProcedureCallModule. On the base module, b£2$ds becomes paramsDs, while the nested ££b£2i subfield keeps its name. Modules that did not change, such as ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3Aua3B, keep their imports.

I want to keep the field names exactly as they are: billing, basic, ui, uiB, uiC, j15, oav, jay, jayC1, jayLoader and da8. Only their declared types change. That keeps the edit to the imports, the declarations and the three paramsDs accesses. The rest of the program body can stay untouched even though it uses these fields throughout. Renaming the fields to match the new types would be tempting, but it would touch many call sites for no gain and make the change harder to review.

There is an obvious alternative: leave thin subclasses or aliases under the old names so programs like this one keep compiling unchanged. I'm not doing that. The programs rely on injection, and if two types existed the container could probably hand out separate instances. The base module's parameter structure would then no longer be shared state, and the language-code check would read a different object from the one the caller filled in. Pointing every program at the real new types avoids that risk. The other LO programs, such as LOA09_SQ and LOSER_34, need the same retargeting with their own field names. Any further programs that still import the old packages will need a look as well.

A few points need care. ua3DA8 keeps its simple name, so only its package changes, and a careless search for old names would miss it. jayC1's new type sits in JA while its siblings moved to tagparse, so those imports go to different packages. The BLANK comparison in £inizi must stay a ne test on ££b£2i. Only the path to the structure changes, so translation still happens only when a language code is set.

For testing, the main check is that the program compiles and that injection resolves every field. A useful behavioural test sets the base module's paramsDs.££b£2i to a language code and confirms that £iniztr runs and that £a£bi_li receives that code on both text lookups. It should also confirm that a blank value skips translation while £jax_inzp and £jax_inz still run.